The shared recycler adapter layer uses names that say nothing about their purpose. The hook that creates a view holder, the hook that binds it, the holder's view lookup, its row view, the adapter's context field, and the view-type provider interface and its two methods all have unclear names. One name even covers a method on the adapter, a field on the adapter and a field on the holder. Adapters such as the WeChat file-clean list are hard to read and easy to get wrong. Give these members names that describe what they do, across every adapter, with no change in behaviour.

WechatCleanFileAdapter extends GroupRecyclerAdapter and overrides a holder-creation hook called frjijjrjr, which returns a CommonViewHolder wrapping the item view. It also overrides a binding hook called iiirrirj. On the holder, views are fetched through ijjfgf and the row itself is reached through a field also named frjijjrjr. The context used for SpanUtils.show is reached as WechatCleanFileAdapter.this.frjijjrjr. So one identifier stands for three different things: a factory method, the row view and the adapter's context. The nested ItemViewProvider implements CommonRecyclerAdapter.frjijjrjr_2 with ijjfgf for the view type and jjrijrij for the layout. Nothing here is broken at runtime, but reading a bind method means keeping a private dictionary in my head.

The fix is plain renaming at the source. The holder factory becomes createHolder and the binder becomes bindHolder. The holder lookup becomes getView and the holder's row field becomes convertView. The adapter's context field becomes context. The provider interface becomes ViewHolderFactory, with getViewType and getLayoutId. I could keep the old names and add descriptive wrappers, or document them in comments, but that leaves two names for each thing. The ambiguous frjijjrjr would still collide with itself, and every reader would still have to learn the old spelling. One rename at the declaration, followed through every caller, is cleaner.

Because these are overrides and interface methods, the rename cannot be done one adapter at a time. The base CommonRecyclerAdapter, GroupRecyclerAdapter, CommonViewHolder and the provider interface must change together with every subclass. That includes NotifyCleanAdapter and NotifySettingAdapter, which use the same hooks, getView, and the context field for getString. The @Override annotations help here: any subclass still using an old name fails to compile instead of quietly becoming an unused method. I still need to search the project for other callers of these members, especially code that reads the holder's row field or the adapter's context field directly. Field accesses are not caught by @Override.

Some things stay as they are. The resource ids in the notification adapters, such as R.id.grj and R.id.jgiijrgi, are also unclear. Renaming them would touch layouts and is a separate job. The ItemViewProvider Javadoc mentions jjrijrij by name, so I update that comment to say getLayoutId; otherwise it points at a method that no longer exists.

Behaviour must be identical. In the group branch, the header row's click listener still calls toggleExpand with the group and its position. The arrow still follows isExpanded. In the child branch, the icon is still chosen from info.file.getName(). A tap on the row still passes String.valueOf(info.file) to SpanUtils.show, now with the context field. getViewType still returns 0 for CleanWxGroupInfo and something else for everything else. getLayoutId still maps 0 to item_wechat_file_group and any other type to the child layout.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the provider mapping: a CleanWxGroupInfo gets view type 0 and the group layout, and a CleanWxChildInfo gets the child layout. A binding test on a group row should show that a click calls toggleExpand for that position. On a child row, a click should pass the file's path string along with the adapter's context. Both tests should run against the renamed members, so later refactors keep the names and behaviour aligned.